The DOCX helper that builds table cells and styled text has fallen out of step with the model classes it fills. Those classes now expose the cell's truncation flag as an `is`-style property, expose underline as a property instead of a setter, and take float components for text colour. The helper no longer compiles against them. It should build again with the same behaviour: cells still flagged as truncated or not, and run and list-marker underline and hex colours still carried over.

Today the helper sets `cell.textTruncated` after it recomputes a cell's height from the number of wrapped lines, and clears it otherwise. It calls `setUnderline(...)` on the list-marker styled text and on each run's styled text, using whether the POI run's underline differs from `UnderlinePatterns.NONE`. It also builds `Color(r, g, b)` from integers parsed out of a six-digit hex string, with a catch that falls back to black. The model types probably changed to Kotlin-style properties, `isTextTruncated` and `isUnderline`, and the colour type now takes floats. So the fix is to change these calls to match and leave the logic alone. I don't want adapter setters or overloads on the model side, because the new renderer code is likely written against the new shape.

For colour, I convert each parsed channel with `toFloat()` and keep the 0–255 values. I still need to check whether the float constructor expects 0–255 or 0–1, since the wrong range would quietly saturate the colours. The parse-failure fallback stays as it is. Other callers of these old accessors elsewhere in the project still need a look. A test should check three things: a known hex run colour produces the expected colour components, underline is kept for underlined runs and list markers, and the truncation flag flips correctly on each branch of the height check.